The app's colour picker opens on the preset palette and shows the alpha slider, but we want it to open straight into the custom picker. In that mode users can enter any colour, transparency included. The wheel editor test also needs updating, because it currently picks a palette swatch and will break once the dialog opens in custom mode.

The app's ColorPickerDialog builds the library dialog with a bare setDialogType(1). I am switching that to the library's TYPE_CUSTOM constant so the custom view is what opens, and the constant reads better than a magic number. setShowAlphaSlider(true) and setDialogId(0) stay as they are. The dialogId comment matters here: onColorSelected filters on that id, so picks would be dropped if it drifted. WheelEditorTest currently grabs the library's gridView, reads item 3 from its adapter and clicks that cell's cpv_color_panel_view. That grid belongs to the presets layout, so once the dialog opens in custom mode the test would probably not find it.

The test should enter a colour through the custom view's cpv_hex field instead. I give that field focus before calling setText, because the library probably only applies hex edits while the field has focus. I use "80336699", which is 0x80336699, as the value. The alpha of 0x80 is deliberate: the test should prove that a non-opaque colour survives confirming with BUTTON_POSITIVE and saving. The existing check that the dialog opens opaque stays. The GridView import goes and an EditText import comes in.